In ClickableStyle.getSpannableString, the span bounds are held in variables named indexOf and length, and setSpan gets a bare 33 as its flag. The names don't describe what they hold, and the 33 doesn't say which flag it means. The method's behaviour must stay exactly the same, but it should read plainly so future edits to the highlight logic don't go wrong.

getSpannableString finds mPattern in the text. If the pattern is missing it returns an unstyled SpannableString. Otherwise it applies a StyleSpan and a ForegroundColorSpan over the match. The start offset sits in a variable called indexOf, which just repeats the name of the String method that produced it, and the exclusive end offset sits in one called length. That one is actively misleading, since it holds start plus the pattern length and not a length. The comment above it already uses "starts at 5 and ends at 10" wording, so start and end fit naturally. The flag 33 is the int value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the exact same value. I need to import android.text.Spanned for that.

I'm deliberately leaving the logic alone. It still styles only the first occurrence, and a null mPattern still throws from indexOf, as the doc comment says. A test should pin down that the "Open Wi-Fi" example gets both spans from 5 to 10 with exclusive-exclusive flags, and that a missing pattern produces no spans.